Two comments in MyPlansFragment are unclear. One names getActivity as if it were a field rather than a method call. The other says page changes are handled "by the page change listener in onActivityCreated" without saying that the listener is set there. Reword both so readers understand the behavior correctly.

In onPlanCategoryDelete, the handler takes the activity from this.getActivity(). It finishes the activity only when that result is non-null and otherwise ignores the event. The comment above it writes "getActivity" without parentheses, which could be read as a field. Adding the call parentheses matches the code right below it.

The note above onTabUnselected says that callbacks registered through addOnTabSelectedListener(this) do nothing. It also says page changes are handled by the page change listener "in onActivityCreated". Saying the listener is "set in" onActivityCreated is more accurate. It makes clear that onActivityCreated only registers the listener and that the listener does the handling later.

Both edits are comment-only, so behavior does not change and there is nothing new for a test to pin down. No other file changes alongside this one.